The main-tab job tests drive the app by calling performClick() straight on views. That fires a click even when the view is off-screen, hidden behind a swipe menu, or blocked by its parent's touch handling. One test goes further and inflates a fresh row from the adapter instead of using the row the list actually shows. As a result these tests can pass while a real user could not do what they describe. The tests should interact the way a finger does: touching what is actually on screen, scrolling or swiping first where a user would have to.

Right now tapTab and several job tests call performClick() on a view they looked up by id or text. That goes straight to the OnClickListener and skips hit-testing, visibility, parent interception and scroll position. The concern-row test is the weakest. It calls list.getAdapter().getView(...) with a null convertView, which builds a detached row that was never laid out. It then clicks btn_concern on that row, a button a real user can only reach after swiping the row left to open its 关注 and 不感兴趣 actions. So the test proves the listener is wired up, not that the screen works.

I want every interaction to go through real touch dispatch. AppHost already has tapTopbar, so I'll probably route these calls through an AppHost.tap(View) helper. I expect it to find the view's window location and send down/up events through the root view, but I still need to check that it does this and doesn't just call performClick. With that helper, a tap on a view that is covered, scrolled away or intercepted fails the way it would for a person. tapTab keeps its comment saying the tab takes the tap and not its label; a real tap on the tab's bounds respects that on its own terms.

For the recommend-follow job I'll use the row the ListView actually holds, getChildAt(list.getHeaderViewsCount()). Child indices include header views, so this index is the first data row on screen. Before tapping I'll simulate the swipe: get the row's window location, then send a DOWN, a run of MOVEs and an UP to the root view at the row's vertical centre. The events are 16 ms apart and x goes from 300 down by 25 per step over eleven events. That is a leftward drag that should clear any touch slop and the list item's swipe threshold. Then drawFrames(main) lets the open animation and layout finish, so btn_concern has real bounds before I tap it. If the swipe component needs a longer drag, or the 300px starting point lands outside the row on the test screen size, the tap will miss and the test will fail. That is the failure I want.

The personal-centre settings entry sits further down a scrolling page, so a real tap would probably miss it until it's scrolled into view. I'll call requestRectangleOnScreen with the view's own bounds and immediate=true so the scroll parent brings it on screen without animating, and then tap. I need a Rect import for this, and a MotionEvent import for the swipe.

The message-centre test only changes from performClick to AppHost.tap on sl_message, rl_praise and rl_reply_me. Its assertions stay the same: GroupMyMsgAct opens, the praise intent targets ReplyMeListAct with KEY_TYPE 1, and reply-me gives KEY_TYPE 0. The follow-list empty state keeps checking the goto_find launch and the topbar search icon.

What the tests should pin down stays the same on the outcome side. Those are the followPerson request carrying personId=3, the follow flag becoming 1, and the right activity starting for each entry. The difference is that each of these can now only happen through touches a user could really make on the visible layout.